The zone-specific print header (AP21TESTA_ followed by the trimmed zo_id, then .PRN) is checked for existence by its bare name, so the check depends on the current folder rather than the configured work folder. When the file sits only in the work folder, the notice falls back to the generic AP21TESTA.PRN, and zone headers are silently ignored. The Assisi notice and the other notice and report documents need to find zone headers in the work folder.

Right now the Assisi notice builds wDVAR_Stampa from "AP21TESTA_", the trimmed zo_id of verbali_gio, and ".PRN". It then calls fFichierExiste on that bare name, which resolves against whatever the current folder is. Much further on, AP21INTIMA.PRN is already checked by joining GWDPAP21.vWD_ggCartellaLavoro, GWDPAP21.vWD_ggSeparatoreOS and the name, and the comment there even notes that the header check skips the folder. So the two checks disagree. I'll make the header check build its path the same way. The include passed to fWD_addLineToPrint stays the bare name, as it does for AP21INTIMA.PRN. That call probably resolves the include against the work folder itself, though I should confirm it. The fallback to AP21TESTA.PRN stays unchanged, and I'll drop the now-stale remark in the intimation comment.

The same bare-name check appears in the Lottomatica notice, both Trento notice classes and the Trento report, so I'll fix all of them together. Changing only one would leave the documents behaving inconsistently. I'm deliberately not changing the current folder or passing full paths to the include. That would alter what gets embedded in the print stream. A test should put AP21TESTA_<zo_id>.PRN only in the work folder and check that it is used. With no such file, it should check that the generic header is used. It should also cover a zo_id with surrounding spaces, which gets trimmed.